JjgDbHelper opens a fresh SQLite connection to the copied database on every query, and those connections are never shared or reused. Each query should get the same open connection, so queries stop piling up connections. The collection screen test should confirm that repeated opens return the same database.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase whenever the copy exists, so every helper call gets a brand-new handle. I'll keep one static connection and hand it out again. A new connection is opened only when there is none yet, when it has been closed, or when its path differs from the file being requested. Making it static rather than per-instance matters because callers construct a new JjgDbHelper each time, so an instance field would not help. While here, the asset copy should use try-with-resources so both streams close on failure. A copy that fails partway should delete the file, because otherwise the next call takes the exists branch and opens a truncated database. The class comment also needs updating.

In the test I'll assert with assertSame that two JjgDbHelper().openDatabase() calls return the identical object. I'll place it in the collection flow after the list has loaded, so the copy already exists.